The image upload helper's callback interface is named OnProfileCallback, even though it serves every OSS image upload, including the loan web page's file uploads. Inside the OSS completion handlers, the exception parameter is misspelled "clientExcepion", and the failure text is kept in a variable called "html" that never holds HTML. Anyone reading or implementing the upload callback is misled about its purpose and content. I want these names to say what they are: an upload callback, a correctly spelled client exception, and a failure message. Upload and download behaviour must stay exactly as it is.

Today ImageUtils exposes OnProfileCallback, and that type is taken by uploadImage and the private asyncPutImage. On failure, asyncPutImage's onFailure prints the client exception's stack trace and stores its toString in a String? named html. It then overwrites html with the service exception's toString if one is present, and passes html.toString() to callback?.onFailure. In downLoad, the failure handler prints the client exception's stack trace. It reports serviceException.rawMessage when a service exception exists, and otherwise reports the client exception's toString. The only problem is naming. "Profile" ties the callback to one use case, "clientExcepion" is a typo, and "html" suggests markup.

I am renaming the interface to OnUploadCallback rather than adding a new interface and leaving OnProfileCallback as an alias. It is a nested public interface, and callers have to name it when they write an anonymous object. An alias would keep the misleading name alive. The parameter and local variable renames are purely local to their callback methods and change no behaviour.

Because the interface is public, every implementer breaks at compile time until it is updated. LoanWebActivity's upload and the callback in LoanTest both implement it and need the new name. Other implementers probably exist elsewhere in the project, and I still need to search for them. The compiler will flag any I miss. The same cleanup pass touches unrelated poor names in LimitView, RegisterActivity, VoucherContract, UploadActionsUtils and a top-level helper. Those are independent of this file.

The edge cases are the existing failure paths, and they must keep their current behaviour. When both exceptions are null, the message stays an empty string. When both are present, the service exception's text wins for uploads. Downloads fall back to the client exception's toString, which can be "null". A test should pin these paths down: with a mocked OSS that fails the put, the OnUploadCallback.onFailure must fire once with the expected message, and a successful put must reach onSuccess with the object key. The existing LoanTest upload-failure check, updated to the new interface name, already covers the failure case.